The JSON setup for the image types does not read clearly or line up with the current models. It configures the builder through single-letter calls nobody can follow, imports module helpers from odd places, and still registers the old density URL model. Image JSON should decode with `__typename` as the class discriminator, tolerate unknown keys, loose input and bad values, and map density URLs to the current model.

Right now `registerSerializers` sets up the `JsonBuilder` with calls named `e`, `f`, `h` and `g`. It merges its module into the builder's existing one through `b`, and it imports `SerializersModule` from `app.image3`. What those names do is unclear, so I can't tell from reading which JSON setting each one controls. I'll write the intent out with the standard `JsonBuilder` properties. `classDiscriminator` gets the name of `FieldValue.typeField()`, which is the GraphQL `__typename` field. `ignoreUnknownKeys`, `isLenient` and `coerceInputValues` are all set to true. The module merge moves to kotlinx's own `SerializersModule` and `plus`, so the builder's current module is still combined with these registrations rather than replaced. `ignoreUnknownKeys` matters because GraphQL payloads can carry extra fields. With `coerceInputValues`, nulls or unknown enum values fall back to defaults instead of failing the decode.

The `ImageUrl` polymorphic block also has to register `SwiftlyImageDensityUrl` in place of `DensityImageUrl`. This goes along with `DensitySelector`, `DensityInterfaceSelector` and `toDensityModel` switching to that model. The default deserializer and default serializer registrations stay as they are.

A test should decode image JSON that has a `__typename`, unknown keys and an unrecognised type name. It should confirm that `ImageUrl` values come back as `SwiftlyImageDensityUrl`, and that a non-model `ImageUrl` serializes through the fallback.